The `else` branch of `MainScreenContent.invoke`, which draws a plain `Text` from a String payload and a TextStyle extra, sits in the excluded file and so is never compiled. It belongs in the built `MainScreenContent` so that any other case index renders text. The excluded file's header should honestly say why cases 1 and 2 stay out.

Today the excluded file holds cases 1, 2 and else of `MainScreenContent.invoke`, and its header comment says no more than that they are kept out of the build. Cases 1 and 2 depend on `EventsUi.Screen` and `EventsUi.Item`, together with `ScreenState`, `ActionHandler` and a two-argument `EventHandler`. None of these exist in the tree, so those cases cannot compile. The else branch is different: it only needs `Text`, `TextStyle` and `ColorPalette.textColor`, which are all available. Keeping it excluded is unnecessary.

I'll move the else branch into the built `MainScreenContent` `when`, after the existing cases, and add the three imports there. I'll keep its casts of `payload as String` and `extra as TextStyle` unchanged. In the excluded file I'll drop the branch and rewrite the header so it names the missing types as the reason cases 1 and 2 stay out. A test should check that an unknown caseIndex with a String payload and a TextStyle extra renders that text.